The login screen can crash in two situations. One is when the company list request succeeds but the server returns no data. The other is when the user leaves the screen before the company-list or login request finishes and the callback then runs against a view that is gone. A null company list should be treated as an empty list. Late callbacks should still do their background work, such as saving data and showing the failure toast, but must not touch a view that has been detached.

In the company-list success callback, LoginPresenter calls new CompanyInfoDao().saveAll(response.getData()) and then passes response.getData() directly to onCompaniesLoaded on the view. When the response has no data, saveAll receives null, and the view receives null too. Either of those probably breaks further down. Also, none of the callbacks check view. Once the screen is detached, view is probably set to null in BasePresenter, so casting it and calling onCompaniesLoaded, onLoginResult, navigateToMain or hideProgress throws a NullPointerException.

My plan is to keep the persistence steps unconditional so the data is still stored. I'll only skip saveAll when the data is null. For the view, I'll hand onCompaniesLoaded an empty ArrayList of CompanyInfoBean in place of null, so the view doesn't need its own null handling. That requires importing CompanyInfoBean. In the login success path, LoginInfoFetcher().save(loginInfo) still runs, and then I return early when view is null. In onFailure, ToastUtils.show(message) still runs because it doesn't depend on the view, and the early return comes after it. I'm placing the null check inside each callback rather than wrapping the whole request, because view can go away while a request is in flight. Checking only before sending the request would not cover that.

Tests should check the following. A null company list results in an empty list reaching the view and no call to saveAll. A detached view during company load still saves the data without throwing. A detached view on login success still saves the login info. A detached view on login failure still shows the toast and does not throw.